A clickable text span that can be triggered by accessibility services holds a plain AccessibilityDelegate. It should instead hold the AndroidX compat accessibility node info, so it fits the compat accessibility path used elsewhere and links in text can be activated through that path.

Today AccessibleClickSpan extends ClickableSpan and stores three final fields: an int mSpanId, an int mActionId, and mAccessibilityDelegate, typed as AccessibilityDelegate. The constructor takes (spanId, delegate, actionId) and assigns them. The field's type and its import are the only things I need to change. It becomes androidx.core.view.accessibility.AccessibilityNodeInfoCompat, and the constructor parameter changes to match. I could add a new field and keep the old one, but the span only needs one reference, and changing it in place keeps the constructor shape the same.

The field name mAccessibilityDelegate no longer describes what it holds. I'm leaving it as is for now, because renaming it would touch every caller. Every place that builds this span, probably wherever the node info for a text view is populated, has to pass an AccessibilityNodeInfoCompat now. Any code that reads the field, such as the span's onClick, still needs a look so it uses the compat node's API. A test should check that the span keeps its span id, its action id and the node it was given.